The screen test class for the qlink activities has accumulated import noise. It statically imports assertNotNull even though nothing calls it, and in two places it writes fully qualified type names inline (java.time.Duration when idling the main looper, android.view.ViewGroup when casting the contact list) while every other type in the file is imported. Clean the imports so the test reads consistently and compiles without unused-import warnings. Test behaviour must not change.

The test file mixes styles. Most Android and Java types are imported at the top, but openFirstScreen calls idleFor(java.time.Duration.ofMillis(300)), and the contact-list test casts with ((android.view.ViewGroup) a.findViewById(R.id.qlink_contact_list)). There is also a static import of Assert.assertNotNull, which I expect is no longer used. I'll confirm that with a search before dropping it, because if any test still calls it, removing the import breaks the build. The fix is purely cosmetic: import ViewGroup next to View, import java.time.Duration with the other java.* imports, and use the short names at both call sites.

I'm choosing explicit imports over keeping the inline qualified names because nothing in the file clashes with Duration or ViewGroup. A clash would be the only good reason to spell out the full names. I should still check that no other Duration-like type is imported here, which would make the short name ambiguous. Behaviour stays identical: the looper still idles for 300 ms so the scan panel's delayed search runs, and the list row lookup still uses child 0. No new test is needed. Success means the suite compiles and passes exactly as before. Since other files change alongside this one, I'll make sure nothing those edits rely on gets dropped here.